Code across the app is full of explicit casts on values taken from typed collections, such as item.pictures.get(0) cast to String and item.configs.get(0) cast to ShopProductConfig. They add noise, hide what the collection types actually are, and should go without changing any behaviour.

In the product list binding, the first picture URL is read with a String cast, and the first config with a ShopProductConfig cast. These casts only compile away to nothing if the pictures and configs fields are already declared with those element types. I probably just need to confirm in ShopProduct that pictures is a List of String and configs is a List of ShopProductConfig. If configs is a raw List, dropping its cast breaks the build, so the field declaration must be tightened rather than the cast kept. The null and size checks stay as they are, so an empty URL still clears a recycled image and a missing config still takes the null branch.

The same cleanup applies to other places: postData.get in the form builder, activityUuids.remove, and the queryMap result in the cleanup thread. Each needs its map's generic types checked. No behaviour changes, so the real test is that the project compiles and the existing list and price display behave as before.